The message-list save task still reads the current user's ID through the old configuration holder's user config. Other parts of the app now keep the logged-in user under a different parser helper. The task should use that same source for user_id when it deletes old rows and writes new ones, so that saved message lists stay tied to the right user.

Right now SaveMessageListTask imports AppConfig from app.client.core.parser. It calls AppConfig.UserConfig.getUserID() twice: once as the user_id argument when it deletes existing message_list rows by sender_type, sender_id and user_id, and once when it puts user_id into the ContentValues for each new row. The message-list loader, the calendar reminder, the home page config fragment and the application class are all moving to AppUtils2.userInfo.getUserID() from app.parser. If this task kept the old source, messages could be saved under one user ID and then read back by AsyncMsgListLoader under another, and the list would look empty.

The fix is to change the import to app.parser.AppUtils2 and route both user-ID reads through AppUtils2.userInfo. Nothing else in the delete clause or the column set changes. AppUtils2.userInfo probably has to be filled in before this task runs, or it could be null, so that needs a look. A test should save a list and load it back with the loader, then check that user_id matches and that the delete removes only the earlier rows for that user.